The diagram comment parser's result type has been reworked. A result can now hold a diagram payload, an error explaining why no diagram can be shown, or nothing at all, and payloads expose their diagram text under a different accessor. The WaveDrom manager still uses the old result and payload calls, so it no longer builds against the parser. It needs to follow the new API so that inspecting a diagram comment and live-updating WaveDrom and Mermaid diagrams while editing keep working as before, including for standalone WaveDrom files.

Today the manager uses the parser result in two places. The inspect path calls findWaveDromComment with the INSPECT trigger. It returns null unless the result reports validity, and otherwise builds a WaveDrom or Mermaid response from the payload's source text. The live-update path calls parseChangedComment and stops early if the result is not valid. It then renders WaveDrom source to SVG, or hashes Mermaid source with the digest, records the new id in diagramIds keyed by that source, and sends an UpdateJavaScriptDiagramResponse to the client. For a file that is itself a WaveDrom file, parseChangedComment wraps the whole document text in a WavedromPayload through the old factory.

The reworked ParserResult uses a private constructor and three factories: ofPayload, ofError and empty. Its check is isSuccess, which is true only when a payload exists and that payload reports itself valid. Payload text now comes from getContent, which is how the hover participant reads it. The manager still calls ParserResult.of, result.isValid() and getSource(), so this file needs the same renames. The new result also carries a ParserError. The hover code uses it to show a message, but the inspect path has nowhere to put one, so returning null when isSuccess is false keeps its current contract.

I could also look at getError() in the inspect path and send the message back the way the tooltip does. That would change what callers of the inspect response receive and would need client-side handling, which is a separate feature. So I keep this a mechanical adaptation: ofPayload replaces of, isSuccess replaces isValid, getContent replaces getSource, and the control flow stays the same.

The key to diagramIds deserves care. Entries are put and removed by comment text. In the ScriptException handler the new sourceComment is removed and the payload's text is mapped back to the previous diagramId. If getContent returned text that differs from what getSource returned, for example different stripping of comment decoration, the keys would stop matching between updates and ids would drift. I still need to check that the payload classes return the same stripped description under the new name. The parser's class comment says decoration is stripped from every line, which suggests it does. In the Mermaid branch the string concatenation with an empty string still guards the hash against a null content. The catch block casts result.getPayload() without rechecking its type, so I need to look at whether that cast is guarded in lines above what I am touching. I leave that as it is.

The empty result is a shared singleton cast to the requested type. Because isSuccess checks for a null payload, the early return covers both the empty and the error cases without a separate null check on the payload. A payload that exists but reports itself invalid also fails isSuccess, which matches what the old validity check probably meant.

A test should pin down that parseChangedComment, for a path that LSUtils treats as a WaveDrom file, returns a result where isSuccess holds and whose payload content equals the document text exactly. That equality matters because the text becomes the diagramIds key. It should also check that empty and error results report no success, so both manager paths bail out quietly. Other callers of the old accessors elsewhere in the project probably need the same renames and still need a look.